In the dividends chart, when only one entry has a non-blank yield (pxnr), no yield is drawn at all. The yield line only appears once there are at least two points to connect. A single yield value should still show up as a visible mark on the chart, so that the data point is not silently lost.

The drawing loop goes through dataList and skips entries whose pxnr is blank. For the first non-blank yield it creates yieldPath with moveTo, and for each later one it calls lineTo, at x = startX + pointWidth / 2 and y = dateLine − yieldToY(parsed pxnr). With exactly one such entry the path holds only a moveTo. A stroke of that draws nothing, so the point disappears. The fix is to count the yield points while looping and to remember the coordinates of the first one. After the loop, if the count is exactly one, I draw a small circle there with yieldPaint, using UiUtil.dipToPxInt(1) as the radius.

I keep the path logic untouched rather than special-casing it, so charts with two or more points draw the same as today. Zero points draws nothing extra. Presumably yieldPaint's style matters: with a stroke style a radius-1dp circle still shows as a small ring, so that is probably fine, but it is worth a look. A test should cover a list with one non-blank pxnr among blanks and check that a dot is drawn at the computed position. It should also check that two or more points produce no dot.